When a POST request fails outright, the response handler treats the null body as empty and calls succeed(""), so callers think the request worked. A failed request should instead reach the listener's network-error path, so that the app can tell users the network failed.

Today the worker thread calls doHttpRequest on JjHttpsOkHttp and passes whatever comes back, null included, to the handler in a what=1 message under "result". On the handler side, TextUtils.isEmpty catches null the same way it catches an empty string, so a failed request calls succeed(""). The handler already has a path for the "N200C" text, which by the new comment's wording is the network-error report. The smallest fix is to turn null into "N200C" on the worker thread right after the request returns, so it takes that path. Reordering the handler checks would not help, because TextUtils.isEmpty treats null and "" the same way wherever it sits, even though the handler could still tell them apart.

An empty-string body still calls succeed(""), and I update the handler comment to say so. I still need to check that the "N200C" check sits ahead of the brace test, and that doHttpRequest gives null on failure and not some other text. A test should pin down that a null result reaches the network-error callback and that "" still succeeds.